The "ask to people" screen builds its web-service addresses inline as literal strings. One call fetches the users who can be asked a question, and the other sends the question to the chosen people. Other screens do the same, and the hosts already differ between files. This makes any change of server or environment error-prone. These calls should take their endpoints from the app's shared place for service URLs. That way one edit updates every screen, and behaviour stays the same.

In SuggestMeAskToPeopleActivity, two Volley CustomRequest POSTs carry hardcoded endpoint strings. The first fetches users who were asked a question, with "que_id" in the parameters, and uses the "Ask to Service" tag. The second sends the question to the selected people. The request method, parameters, listeners and progress dialog messages are all fine. Only the address is duplicated knowledge. The report-suggestion screen even points at a different host, over plain http. That shows how scattered literals drift apart.

I'll switch both calls to read from UrlConstants. The new forgot-password and selected-interest screens already use that class, so following it is the natural choice. Defining a private constant or base-URL field inside this activity would just move the duplication around. I need UrlConstants to expose GET_ALL_USER_ASKED and SUGGEST_ME_ASK_TO_PEOPLE. Both should resolve to the same paths, getalluserasked and ask_to_people. I still need to check that those entries exist and point at the intended host. The paths also have to stay exact, because a typo there only shows up at runtime as a failed request. The report screen gets the same treatment with its own answer-report constant. Everything else stays untouched, including the parameters, tags and listeners. A useful test would check that each constant equals the expected full URL. A request-capture check could also confirm that these two flows still hit those paths with the same parameters as before.